The screen for adding and editing playlists no longer lines up with the rest of the app. The list adapter, the database contract and the playlist entity now use different names, so this screen fails to build. Until it does, users cannot create, see or delete their playlists. After a fix, a new playlist should appear in the list as soon as it is saved, and a deleted one should vanish, with the screen reloading from the same table the rest of the app uses. Its behaviour should otherwise stay as it is now.

Right now the activity builds its adapter from repository.queryNonEmptyLists() and then relies on a loader. In onCursorLoaded it hands each fresh cursor to the adapter through bindItem and registers a new LoaderContentObserver on it. It also sets the cursor's notification URI to Contract.ListTable.contentUri. Inserting a list in the dialog and deleting one both call notifyChange on that same URI, which is what makes the loader reload. onLoaderReset passes a null cursor to bindItem so the adapter lets go of one the loader no longer manages.

The problem is that these names probably no longer match the classes they point at. The adapter's method for replacing its cursor appears to be swapCursor now, and the table for playlists appears to be PlaylistTable in Contract. The Playlist entity is probably set up with setId rather than setCreatedAt. The activity is the piece that has not followed, so I am changing the call sites here instead of adding aliases back in the other classes. Aliases would leave two names for one thing. I still need to confirm each new name against the adapter, Contract and Playlist before relying on it.

The URI change matters more than a plain rename. The notification URI set on the cursor and the URI passed to notifyChange after insertList and deleteList have to be exactly the same. Otherwise the observer never fires and the list goes stale. So every ListTable reference in this file moves to PlaylistTable together, the comments included. I should also check that nothing else still notifies on the old URI for playlists. The delete path only notifies when deleteList returns true, and that stays.

For the new playlist, the value that was the creation time, System.currentTimeMillis(), now goes into setId. That also makes the millisecond timestamp the list's id. This fits the delete path, which parses the id with Long.parseLong, but I need to check that insertList stores the id it is given rather than assigning its own. I also need to check whether a separate creation time is still needed anywhere. The null passed to swapCursor in onLoaderReset keeps its cast so the overload stays clear.

A test should create a list through the dialog and check that it shows up after the reload. It should also check that the empty-list text hides once there is a row. Deleting that list should reload and remove it, and a failed delete should leave the list untouched. Resetting the loader should leave the adapter with no cursor.